The gallery list screen's view model logs each user action (add, delete, rename, share, show, upgrade) through single-letter Timber calls such as Timber.c. The name is unclear and not part of Timber's usual logging API, so these calls probably fail to build or log at no clear level. The same pattern appears in other view models, repos and uploaders. Each of these messages should go through Timber's standard logging at a priority that fits it, with the same wording and arguments, so the module builds and the logs filter as expected.

Every action handler in GalleriesViewModel opens with a Timber.c call: deleteGallery, addGalleryClicked, deleteGalleryClicked, renameGalleryClicked, showUpgradeDialog, renameGallery, shareGallery and showGallery. Timber's familiar API has v, d, i, w, e, wtf and tag. A method named c does not fit that pattern. Its meaning is unclear, and it probably does not resolve against the library at all. The same holds for the b, a and f calls in the files changing alongside this one. So the fix is to put each call on a real Timber method at a deliberate priority, not to guess what c was meant to be.

For this file, debug is the right level for every call. Each message records a click or the start of an operation, like "Add gallery clicked" or "Rename gallery %s to %s". None of them reports a failure. Failures here arrive through the HSAsyncCallback passed to galleryRepo, and that callback is not where these logs live. Elsewhere, messages that do describe a failure, such as the submit-failed edit in the reviews view model and the reply upload failure in the inbox uploader, move to Timber.e. The one f call in StatSummaryRepo becomes Timber.tag. Using d uniformly in this class matches how the sibling GalleryViewModel handles its click and selection logs. I'd rather keep the choice per message than add a wrapper or a project-wide alias, because an alias would keep the unclear naming alive.

The format strings and arguments must stay exactly as they are so the output doesn't change. Nothing else in these methods moves. That includes the comment noting that showUpgradeDialog throws through getViewOrThrow when no view is attached, while the other handlers skip. mDeletingGalleryId and mRenamingGalleryId can be null if deleteGallery or renameGallery runs before its matching click handler. Timber's formatting renders a null argument as "null" and does not throw, so logging is not a new risk there. The existing ordering, where the id is stored before the Realm lookup, stays as it is.

Verification is mainly that the module compiles, plus a search for any remaining single-letter Timber calls in other files. A focused test could plant a recording Timber.Tree and call addGalleryClicked and deleteGalleryClicked with a known id. It would then assert that two entries arrive at DEBUG priority with messages "Add gallery clicked" and "Delete gallery <id> clicked". That pins both the level and the unchanged text.